In PanelBuilder, two fields are named for things they are not. The DocumentModel is held as "presentation", and the StyleCacheManager is held as "serializer". Every call that caches a panel, backdrop, activation-region or frame style reads as if it serializes something. Someone reading the class has to check the types to see what is going on. The same problem appears in several neighbouring classes. Please rename these fields, and the matching constructor parameters, after their types, so the class reads truthfully. Behaviour must not change in any way: same styles cached, same storyline mapping, same output.

PanelBuilder is a ConversionStep. Its constructor takes a DocumentModel, a HyperlinkResolver, a BookFactory, ContentFlags, a ValueFactory, a StyleCacheManager and a RenderContext, and it keeps each one in a field. Two of those field names do not match what they hold. The DocumentModel is stored as "presentation". Its only use here is the call to StorylineUtils.mapPageTemplatesByStoryline. The StyleCacheManager is stored as "serializer". Every use of it is getCachedStyle: the host panel style, the backdrop style, the backdrop fill used for PropertyKey.BACKDROP_STYLE, the scaled panel frame, the fixed-position panelFrameStyle, and the activation region shape. None of these calls serialize anything. They look up or store a cached style for a ViewSource.

The cause is just stale or careless naming, and the cost is in reading the code. A line like "setStyleSheet(serializer.getCachedStyle(...))" suggests there is an output step inside the layout code when there is none. "presentation" suggests a narrower idea than the whole document model handed to the storyline mapping. The sibling classes have the same habit, for example featureSet for a RenditionSettings and srlStamper for a NavContainer of landmarks. I am fixing those in the same sweep, so this class should follow the same rule: name the field after its type.

I am choosing documentModel and styleCacheManager over shorter or cleverer names. Those are the names the types already give. A shorter name such as "styles" or "cache" would be a guess at intent and could drift again. I am leaving anchors, factory, zoomController and htmlContext alone. They are not the fields that confuse readers of the style-caching calls, and renaming everything would widen the change for little gain.

The constructor parameters need the same new names. The assignments "this.x = x" must still pair each parameter with the matching field. If a parameter were renamed and the field were not, or the reverse, the assignment would silently point at the wrong thing. I will check that every assignment in the constructor still lines up. Parameter order and types stay exactly the same, so callers that build PanelBuilder positionally need no change. Callers do not see parameter names in Java. Javadoc or comments elsewhere that mention "serializer" or "presentation" for this class probably deserve a quick search, but the renaming itself does not depend on them.

There are no behavioural edge cases, because nothing is added, removed or reordered. The fields are private, so no subclass or reflection-based code should depend on their names. That last point is still worth a quick grep to be sure. The main risk is a missed use, which the compiler would catch. The other risk is a local variable or parameter with the new name shadowing the field. In the helpers I am touching there is a local bookFactory next to the field factory. Nothing in those helpers is called documentModel or styleCacheManager, so no shadowing comes in.

Testing should confirm that nothing changed. Running the existing conversion tests that go through PanelBuilder should give identical style sheets on host containers, backdrops, panels and activation regions. The BACKDROP_STYLE property should still be set only when backdropColor is non-null, and the storyline-to-page-template map should still be built from the same document model. If no test covers this class, a small one could build panels through the constructor and check that the stylesheets match those returned by the supplied StyleCacheManager.